The codebase calls the same logging and analytics facilities by several different names. In one class it is logger.logError, elsewhere isDebugLoggable, isWarningEnabled or logWarning, and analytics events go through trackEvent in some places and logEvent in others. This class still uses logError and trackEvent. The shared logger and the player application now expose one name for each job: error and warn for logging, and logAnalyticsEvent for analytics. This class should move to those names so that it compiles and reads like the rest of the code. Nothing the user sees or the logs contain should change.

This class reports its problems through logger.logError, with Logger.ensureConfigured() called first each time. That covers a null artist passed to getAlbumsAndTracksForArtist, a null artist passed to getCategoryItemsForArtist, a playlist that refers to a trackId missing from the Tracks table, and SQLException failures when looking up an artist by id or querying categories. When an album's offline state is toggled, it records download_audio_album or remove_download_audio_album through application.trackEvent before calling the sync manager. The neighbouring fragments are moving to one vocabulary at the same time: isDebugEnabled, isWarnEnabled, warn, error, logAnalyticsEvent and getPicassoImageLoader. The older names in this class are therefore the inconsistent ones, and they probably no longer resolve once the shared API is renamed.

The simplest fix is a straight rename at each call site. logError becomes error with the same message and throwable arguments, and trackEvent becomes logAnalyticsEvent with the same event, albumId and metaBigList. I could keep logError as a deprecated alias on the logger instead, but that keeps the split naming alive, and the other call sites are being renamed outright. I leave the surrounding behaviour alone. Null still comes back for a null artist and for a category query error, and an unknown artist or bad id still gives an empty list. The ensureConfigured calls stay, and the analytics call still happens before the sync call whether or not sync succeeds.

Some edge cases need care. One call passes (Throwable) null explicitly. error has to accept a null throwable, and I should check whether it has an overload where that cast still matters for resolving the call. The debug guard near the offline toggle already uses DownloadHelper.downloadLog.isDebugEnabled(), so it needs no change. I still need to search the whole project for any remaining logError, trackEvent, logEvent, isDebugLoggable, isWarnLoggable, isWarningEnabled and getImageLoader callers, including files I have not opened.

A test should pin down behaviour rather than names. A null artist should give null and log one error carrying a throwable. A missing track id in a playlist should log an error without a throwable and skip that entry. Toggling offline should fire exactly one analytics event with the right enum, the albumId and the metadata, before the sync manager call.